The grid adapter used by the flying-flower (飞花) verse screen is named FeiHuaAdapter1. The trailing "1" suggests there is a second variant or that this is a temporary copy, which confuses anyone reading or searching the code. I want the adapter class to carry a plain, descriptive name. The activity that shows the verse grids must keep working exactly as it does now: one column per character, the same data lists, and the same application context. This is a naming cleanup only, and no visible behaviour should change.

FeiHuaActivity keeps three adapter fields: shiChiShiRenAdapter, shiChiShiRenAdapter2 and shiChiShiRenAdapter3. All three are typed as FeiHuaAdapter1. Each time the verses are laid out, the activity sets each GridView's column count to the character count of its line (arr, arr2, arr2_1). It then builds a new FeiHuaAdapter1 over strings4, strings5 or strings5_1 with the application context and attaches it. There are two such code paths. One fills all three grids (giv_1, giv_2, giv_3). The other, in the else branch, fills only giv_1 and giv_2.

The adapter class itself is a BaseAdapter over a List<FeiHuaBean> with two LinearLayout params. Its numeric suffix tells the reader nothing, so I am renaming the class and its constructor to FeiHuaAdapter and moving its file to match. Java ties a public class to its file name, so once the class is renamed, every reference in the activity stops compiling until it is updated.

A rename is the whole job. I am not merging or restructuring anything, and the constructor signature (List<FeiHuaBean>, Context) stays the same. I will only swap the type name in the one field declaration that declares all three fields and in the five constructor calls across the two branches. I leave the field names alone, even though "shiChiShiRen" is unclear here. Renaming them would widen the change without any need, and the task is about the class name.

One thing to check first: there must not already be a different class called FeiHuaAdapter in the same package or among the imports. If there were, the activity would pick up the wrong type or fail to resolve. There is also an import quirk to keep in mind. The ArrayList fields use the fully qualified com.cydevia.app.pho.ui.activity.feihua.FeiHuaBean in one spot and the short name elsewhere, so I should confirm the adapter's FeiHuaBean is the same type the activity passes in. Any other user of FeiHuaAdapter1 in the project, such as layouts or other activities, probably needs the same update, so I will search for the old name. No logic changes, so a build plus a quick run of the verse screen in both branches is enough. The two-grid and three-grid layouts should still render one cell per character.